The photo gallery activities have drifted apart in small ways that make them harder to maintain side by side. Each names its static theme-checking helper differently (activityHelper, helper, parentChecker, parentHelper), and each still casts findViewById results to PhotoViewPager or LinearLayout, which the build tools flag as redundant. Image sharing goes through an in-house FileProviderWrapper rather than the support library's FileProvider. I want all gallery screens cleaned up to read the same way, with no change in behaviour. The parent-screen check, the pager setup, ad loading and the shared content URIs should all work exactly as they do today.

In this activity, isParentReachable asks a static AndromoActivity.ThemeChecker whether the "material" theme is present. onCreate looks up the pager with an explicit PhotoViewPager cast. Both onCreate and onDelayedAdLoad pass the contentAdLayout view to AdLoader.loadAd with a LinearLayout cast. The share path builds a content URI through FileProviderWrapper.getUriForFile, using the authority getPackageName() + ".provider", then adds FLAG_GRANT_READ_URI_PERMISSION. The sibling gallery activities do the same things, but each names the helper field differently.

None of this is broken. The work is about consistency and noise. I'm renaming the field to themeChecker in every gallery activity so a reader meets the same name everywhere. The helper is private and static, so the rename stays inside each class, and hasTheme(this, "material") keeps the same call and argument. The casts are redundant because findViewById is generic in the SDK level we compile against, so the target type gets inferred. For the pager that is the PhotoViewPager field. For loadAd it is whatever parameter type AdLoader declares. If that parameter is LinearLayout, inference still produces LinearLayout and the runtime check is the same as before. Dropping the casts leaves the LinearLayout import unused, so that import goes too.

For sharing, I'm calling android.support.v4.content.FileProvider.getUriForFile directly instead of keeping our own indirection, which means importing FileProvider. I could keep the wrapper and just tidy its call sites. But if it only forwards to FileProvider, it is one more class to keep in step across many generated activities. Before switching, I need to check what FileProviderWrapper actually does. If it has any fallback or extra handling, this activity relies on its surrounding catch to return null when no URI comes back. FileProvider throws IllegalArgumentException for a file outside the configured paths or an unknown authority, and that catch needs to cover it. The authority string stays exactly as it is, and it must still match the provider registered in the manifest. Once no caller references the wrapper, it can probably be deleted, but I'll confirm there are no other users first.

The same edits have to land in every Photogallery_* activity, not just this one. That covers the field rename, the FileProvider import and call, the dropped casts and the unused LinearLayout import. Otherwise the naming stays inconsistent and some screens keep depending on the wrapper. I'll also confirm the compile SDK really provides the generic findViewById. Without it, the cast-free assignments won't compile.

A test should pin down that sharing an image still produces an Intent whose EXTRA_STREAM is a content URI with the authority getPackageName() + ".provider", and that it carries FLAG_GRANT_READ_URI_PERMISSION. It should show that a file outside the provider's paths still reaches the null-returning catch instead of crashing. It should also confirm that the pager is found and gets its page margin, that ads load into contentAdLayout from both onCreate and onDelayedAdLoad, and that isParentReachable gives the same answer under material and non-material themes.